A user whose nickname contains a percent sign that is not part of a valid escape, such as "100%甜", does not get their nickname shown on the Me tab. The page should display any nickname exactly as stored, whatever characters it contains.

When the user data is bound in MeFragment, the code logs the nickname through URLDecoder.decode(mUser.getNickName()) before it calls mTvName.setText. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. So "100%甜" makes the debug log line throw, and the nickname never reaches the TextView. The screen probably fails worse than that, since the exception escapes the binding code. The display itself never needed decoding. It already sets the raw nickname.

I could drop the log or wrap it in a try/catch. Switching the log to Uri.decode is simpler. It doesn't throw on malformed escapes, it keeps the decoded name in the log, and it lets me drop the URLDecoder import. Uri.decode does not turn "+" into a space, but that only changes log output. I still need to confirm that Uri is imported in this file. A test should set the nickname to "100%甜", open the tab, and assert that the nickname view shows exactly that text.